The bought-books and collection screen tests each spell out the same paging sequence. It waits for ten rows, scrolls, checks the "第2页" toast, waits for eleven rows, scrolls, and checks the last-page toast. Keep that walk in one place so both tests stay in step when paging behaviour changes.

In BuyBookActivityTest, after opening the bought list, I wait for the adapter to hold 10 rows. Then I scroll to the end and assert the "第2页" toast. I wait for 11 rows, scroll again, and assert "当前是最后一页". CollectActivityTest repeats the same six lines word for word against its own list. Both classes extend MineTabSupport, which already provides scrollToEnd and waitFor, so that base class is the natural home for a shared helper, pageToTheEleventhRow(ListView). A separate utility class would need those helpers passed in or duplicated. MineTabSupport has to import ShadowToast, and the helper declares throws Exception so it works whatever waitFor or scrollToEnd throw.

The helper keeps exactly the same row counts and toast strings, so behaviour is unchanged. What follows in each test still pins down its own outcome. Here that is clicking the first row and checking the started activity carries BK1011. In the collect test it is checking that the last visible child sits at position 10. Afterwards the ShadowToast import in each test class may be unused and needs a look.